The SDK reports failures with bare numeric codes such as 100205, 100203 and 100206. They are scattered through DisconnectTask2 and the other auth, logout, core and Play Games code. Readers cannot tell what a number means without looking it up, and a typo would go unnoticed. I want every reported error to refer to a named, documented code, with the values reported to callers unchanged.

In DisconnectTask2 there are three hardcoded codes. When no target provider is found, the task releases the partner and reports 100205. When the provider's loaded account number differs from gameAccountNo, it releases the partner and reports 100203. When the server result fails, it reports 100206 along with the exception. Other classes use the same numbers. MocaaSdkCore, for example, switches on 100204 and 100207, so these values are part of how the SDK behaves, not just labels.

I'll reference MocaaError constants instead. SDK_3RDPARTY_AUTH_NOT_AVAILABLE, SDK_3RDPARTY_AUTH_INVALID_USERINFO and SDK_3RDPARTY_AUTH_EXCEPTION map to 100205, 100203 and 100206. The same treatment goes to the other modules, for example NaverAuthProvider, LogoutTask, CancelPartnerTask and the Play Games connection. A per-class set of local constants would duplicate the definitions, so one shared holder is better. The constants must be compile-time ints, because the core uses them as case labels. Their values have to stay exactly the old numbers, or game clients that check codes will break, so I need to check each mapping carefully. The comments that still mention numbers such as 100206 stay true. A test should assert that each named constant equals its old number and that the disconnect paths still report those values.